Some public methods carry stuttering names, namely setSetWiFiSettings on the command helper and setUpdateUpdateSpeed on data collectors. These read as typos and confuse callers. They should get the plain names setWiFiSettings and setUpdateSpeed, with every caller updated, and behaviour should stay exactly as it is.

The command helper exposes setSetWiFiSettings(RemoteWiFiConfiguration), and the doubled "Set" is clearly accidental. DataCollector has a related problem: a field updateUpdateSpeed and a setter setUpdateUpdateSpeed, even though its getter is already getUpdateSpeed. I'm renaming these to setWiFiSettings, updateSpeed and setUpdateSpeed. In the hardware-info method, the local variable is called deviceInfo although it holds a HardwareInfo, so I'm renaming it to hardwareInfo. This is a local change only. I'm not keeping deprecated aliases. The methods are only called from within the app, and an alias would just keep the bad names around.

The callers that need updating are the two WiFi activities that send the configuration and the RemoteDevice loop that pushes newSpeed to each collector. I should still search the whole project, reflection or string references included, for any other use of the old names. No logic changes, so the compiler is the main check. A test could confirm that setUpdateSpeed followed by getUpdateSpeed round-trips the value and that the default is still FAST.